In AbstractStep, the cached array of all workflow step types sits in a static field named just `T`. A single-letter name tells a reader nothing, and it reads like a generic type parameter, so the loops that build per-kind maps are harder to follow than they should be. Give this field a descriptive name. Behaviour must not change.

The class keeps one private static final array, filled once from WorkflowStepTypeEnum.getValues(). Two static helpers walk it: kinds(String), which maps each type's db code to whether that code appears, space-delimited, in the given names string, and getStepDefaultExitValues(), which maps each db code to getDefaultExitValues for that type. Both index the array as T[i]. The array is referenced only here and is private, so renaming it cannot break any caller outside the class. Inside the class, I still need to search for other uses of T before renaming.

I'll call it TYPES, which matches the upper-case style of ALLOCATE, RESERVATION and USER_KINDS. I could instead drop the field and call getValues() in each loop. That would change how often the array is built and possibly whether it is shared, so a pure rename is the safer edit. The loop bounds, the db keys, the indexOf check and the map types all stay as they are. There is no logic to pin in a new test. Existing coverage of kinds and getStepDefaultExitValues, if there is any, should give identical maps, and a compile is the main check.